The delivery-address loading transform and the progress onStart action no longer compile against the current activity and the current Kotlin rules for function-type supertypes. Each new user state should still start a fresh address load and emit its result, with the previous load cancelled.

CombineFlowTransform declares the extension function type `suspend FlowCollector<Either<Exception, List<ClientAddress>>>.(DeliveryUserState) -> Unit` as its supertype. ShowProgressAction does the same with `FlowCollector<DeliveryUserState>` as the receiver. Kotlin does not accept an extension function type as a supertype. Both classes already override `invoke` with the collector as an ordinary first parameter, so the fix is to declare the equivalent plain two-parameter suspend function type, `(FlowCollector, DeliveryUserState)`, and the one-parameter form for ShowProgressAction. Kotlin treats a function type with a receiver and the same type with that receiver as a leading parameter as interchangeable. Call sites that pass these objects to `transformLatest` or `onStart` should therefore still type-check, but I'll confirm that when compiling.

The body calls `activity.addressViewModelOf()`. The activity now exposes the view model as the `addressViewModel` property, so I read that instead; the accessor is probably gone, which I need to check. This fits the wider API renames in the surrounding screens.

The incoming state stays unused, and cancellation of earlier loads still relies on `transformLatest`. A test should pin down two things. Rapid successive states emit only the latest load's addresses. A failed load still arrives as an Either error rather than throwing.